Several activities compare against raw Android numbers: result code -1, API level 11, density values 120/160/240/320, and a toast duration of 0. Readers have to know or guess what each number means. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In this activity, onActivityResult checks for the effect picker with requestCode == 0 and resultCode == -1, and a comment is needed to explain that -1 is RESULT_OK. The refresh branch in onClick tests SDK_INT >= 11 to decide whether recreate() can be used. Both numbers are correct. They are just opaque. Activity.RESULT_OK is -1 and Build.VERSION_CODES.HONEYCOMB is 11, so using the names changes nothing at runtime. It also lets me trim the comment clause that only decoded -1. Request code 0 stays a literal. It is this app's own code for the btn4 picker, not a framework constant, and the comment still explains it.

The same cleanup belongs in the sibling activities so the project stays consistent. The refresh checks in Colored and ThirdActivity get the same treatment. The density comparisons in ThirdActivity and PhotoEffectFx move to DisplayMetrics.DENSITY_LOW/MEDIUM/HIGH/XHIGH. The Toast durations in CropBitmap and SavePic become Toast.LENGTH_SHORT. Since every constant has the same value as the literal it replaces, nothing new needs testing. Tests should simply confirm that each branch behaves as before: picker results rebuild the Panel, refresh on API 11 and above recreates, and unlisted densities still fall through to the default.